The date picker's callback interface has an unclear method name, onDateSet2, which looks like a leftover or a typo. This makes implementers and readers unsure what it means. The callback should have a plain, conventional name that matches the picker's own date-set callback, so the contract reads naturally.

Right now DatePickerFragment declares DatePickerListener with a single method, onDateSet2. The inner DatePicker listener passes every picked date to it, with the month still zero-based as the comment says. The "2" suffix is unclear and suggests there is some other onDateSet that it must not clash with. Inside the fragment, though, the only other onDateSet is the inner DatePicker listener's method, and that has a different signature. The owning activity implements onDateSet2 with an @Override. Since that method takes a DialogFragment as its first argument, renaming it to onDateSet should give an overload there, not a clash, if the activity also implements some other onDateSet. I still need to check that.

I'm renaming the method in the interface, at the call site in the fragment, and in activity_entry's implementation together. If any one is missed, the build fails because of the @Override or the unimplemented interface method. I'll also search the project for any other implementers or callers of onDateSet2. Behaviour doesn't change. Year, zero-based month and day pass through as before, and the activity still keeps the time of day. A test should confirm that picking a date updates the entry's date with the month unchanged and the time preserved.